When a customer ticks an add-on on a menu item and then unticks it, the add-on does not really go away. It can stay in the item's selection, and so it may still be counted in the "Add to Order" price and still sent with the cart line. An unticked add-on should leave the selection completely. The price should drop back, and the cart line should carry only the options that are still ticked. Without this, customers are charged for extras they removed.

In the option adapters, ticking an option runs a loop over selectedCategoryOptionsList when the list is not empty. The loop appends the new option once for every existing entry whose OTB_REST_ITEMS_ADDONS_CAT_OPT_ID differs from it. With two options already selected, ticking a third adds it twice, and each further option adds more copies. Unticking removes only the first entry with a matching id, so the other copies stay behind. The string builder near line 1640 already keeps only the first entry per option id. That is why the duplicates never showed in that string. But it only hides the problem, and the leftover copies are probably what keep the price and the cart line wrong.

I could make removal delete every matching entry. But the list would still grow wrong on every tick, and anything else that reads it would still see the copies. The better fix is at the source. I scan the whole list for a matching id, and I append the option once, after the loop, only if no match was found. Both adding paths need this: the one near line 2152 and the click handler near line 2249. The empty-list branch already adds exactly once. I also shorten the comment near line 1640, since its claim that the add loops append repeatedly will no longer be true.

The test builds the scenario that used to duplicate. On the burger it ticks category 0 option 1, then category 1 option 0. Next it ticks category 1 option 1, which should come back checked, and taps it again, which should come back unchecked. It raises the quantity and expects "Add to Order($19.00)". After adding to the cart, the line should have exactly two options, "812" and "821", and a total of 19.00.